The authentication interceptor names its constants SESSION_KEY_HEADER, USER_ID_HEADER and DEVICE_ID_HEADER, yet the sk, uid and did values go out as URL query parameters, not headers. The names should say what these values really are, so readers aren't misled about how requests are authenticated.

When a request has no No-Auth header, the interceptor takes the original URL and adds sk, uid and did as query parameters through addQueryParameter. The constants behind those keys are still called *_HEADER, which suggests header-based auth. NO_AUTH really is a header name, read with original.header(NO_AUTH), so it keeps its name. Only the three mislabelled constants get new names, ending in _PARAM. Their string values stay "sk", "uid" and "did", so the request URLs don't change. I keep the value handling as it is. String.valueOf(userId) still turns a null user id into the literal text "null".

A second AuthenticationInterceptor class declares the same three constants and uses them the same way, so I rename them there too. Since they are public static, anything else that refers to the old names probably still needs a look. The compiler will flag any reference I miss. A test should pin down that an authenticated request's URL carries sk, uid and did with the expected values, and that a request marked No-Auth is left as it is.